The label list adapter, like several other list adapters in the app, binds its row views through resource ids from the com.tencent.liteav.login module's R class rather than the app's own com.gartero.chat.R. The rows should resolve their ids from the app's own resources, keeping the layouts tied to this app and not to that login module.

Right now FenraLiaLabelAdapter's convert sets the label's getName() into com.tencent.liteav.login.R.id.tv_name, and the class comment names that same R. The row layout this adapter inflates probably comes from the app itself, so I want the id to come from com.gartero.chat.R. The same fully qualified login-module reference appears across the sibling adapters (school, contact, area, subject, group search, recommended group, business group members). I'll switch all of them together, not only this one, so that no adapter still depends on that module for tv_name, iv_avatar or tv_job_title.

I'll keep the fully qualified form rather than adding an import. Some of these files already use a bare R for ids such as v_tag and tv_introduction, and an import would clash with that. I still need to confirm that com.gartero.chat.R actually declares tv_name and the other ids; otherwise the build fails. Each row's behaviour stays the same. A quick check is that a label row still shows its name.